The posted-action runnable does not fit the types that actually exist in the tree. Kind 4 expects a static `runPostedAction` on `BaseDomikFragment`, but that name belongs to the domik view models' base, which offers no such action. The fallback branch treats its target as `ActionListener`, which is the SSL error prompt's confirm/dismiss listener and has a different role. Kinds 5 and 6 are tied to the social auth and bind fragment classes, although they only need the host activity. The runnable should build and dispatch to targets whose contracts match what each kind does.

`ActionRunnable` switches on an action kind and casts its target for each case. Four of those casts name the wrong type. Kind 4 calls `BaseDomikFragment.runPostedAction`, but `BaseDomikFragment` is the domik view models' base, so that call has nothing to bind to. The default branch, which every value outside 0..26 reaches, casts to `ActionListener` and calls `onAction`. `ActionListener` is the SSL prompt's listener, not a generic "posted action happened" callback, so reusing it would tie two unrelated contracts together. Kinds 5 and 6 cast to `SocialAuthFragment` and `SocialBindFragment`, yet they only call `getActivity()` and then act on the activity.

For kind 4 and the default branch, I'd rather give each its own small interface than bend the existing types. Adding a `runPostedAction` to the view-model base would put a UI-posting concern where it doesn't belong. Adding an `onAction` to the SSL listener would muddy what that listener means. Kind 4 gets a `PostedDomikAction` interface with a static helper of the same name, so the call in the switch keeps its shape. The default branch gets `PostedActionListener`. No implementers exist yet; the action belongs to whoever implements them. For kinds 5 and 6, widening the cast to `Fragment` is enough, since `getActivity()` is all they use. That also drops the imports of the two social fragments.

The edge cases have to survive the change. In kinds 5 and 6, the fragment may already be detached when the runnable runs. In that case `getActivity()` returns null, and the existing guard has to keep skipping the go-back step. In the default branch, a null target is still ignored. This file also imports `PendingActionScreen` and `DelayedActionFragment` and calls `DelayedActionFragment.onDelayElapsed`. Those types need to exist with matching static helpers, so I'll add them alongside, plus a `ScheduledUpdate` for kind 24. The case for kind 24 and the other cases still need a look to confirm their targets resolve.

A test should pin down four things. Kind 4 calls the target's `runPostedAction` exactly once. Kinds 5 and 6 accept any `Fragment` and do nothing when it has no activity. An out-of-range kind with a null target does nothing. An out-of-range kind with a `PostedActionListener` target gets exactly one `onAction` call.